The particle test class still runs a case where a mob dies in the scenery. It checks that the death makes 20 poof particles, all at the scenery motion scale, and that each lands in the particle engine once inside a mob-framed particle. This scenario is no longer wanted in the suite, alongside several other cases being trimmed elsewhere. The suite should stop running it, so that what runs matches what is kept and checked.

Right now aMobDeathPuffsInTheScenery hands the nested Death consumer to ClientWorld.withMixins. Death builds a stone pocket, registers a POOF provider that records every puff it makes, and takes the engine's particle count. It then calls ClientView.onMobDeath at an offset from ORIGIN with sizes 0.9F and 1.3F. Its asserts are that exactly 20 particles are made, that SceneryParticles.motionScale of each equals S, that the engine grows by 20, and that every new entry is a FramedParticle. I want to remove the scenario whole, so both the @Test method and the Death class go. Marking the test @Disabled would leave dead code that slowly drifts from the sources. The same kind of trim is happening in the fog, config, server-scene and optional-mods tests. That probably means these cases are being cut on purpose and not fixed one by one.

After the removal I need to check what in the file loses its last user. That could be helpers like provide and puff, or imports such as ParticleTypes, FramedParticle, List and Particle. Whatever is still used by the Ambience case or the falling-particle case stays. I should also look at whether ClientView.onMobDeath is still reached from anywhere else, though I won't change it here. Nothing new needs pinning. The remaining particle tests should compile cleanly and pass as before.